When I tick a single channel in the plot window, the x axis does not stay on the time span of that channel's data. It stretches from zero up to the current timestamps, so the data shows up squeezed against one edge. The untimed (unbounded) x axis should cover only the time of the traces that actually hold points. Otherwise the plot of a newly ticked channel is unreadable until every channel has data.

When no time window is set, PlotBase gives the x axis a RangePolicyUnbounded, which takes the chart's own min and max. The axis treats a trace with no points as sitting at x = 0. As long as any trace on the axis is empty, for example channels that are not ticked yet or were just created, the chart minimum is 0. Our x values are epoch milliseconds, so the range runs from 0 to roughly current time and the real data becomes a sliver.

I don't want to stop creating empty traces or rework how the chart computes its bounds. Instead I'll give the axis its own range policy as an anonymous ARangePolicy. Its getMin and getMax go through the axis's traces, skip any that are invisible or empty, and take the lowest getMinX and highest getMaxX. If no trace qualifies, the policy falls back to the chartMin or chartMax it was handed, so an empty plot behaves as before. I use NaN as the "nothing found yet" marker so that no real coordinate is mistaken for a sentinel. The fixed-window branch with RangePolicyHighestValues stays as it is.

The test opens a ShimmerPlotFrame from one DataSet and ticks its Accel_LN_X checkbox on the EDT. It then feeds 200 samples spaced 20 ms apart, starting at the current time. It asserts the x axis min is at least the start time and the max is at most start + 199·20. The test needs a display, so it is skipped when running headless.